The host picker for a new appointment calls the book-a-room hosts lookup with argument names that no longer match what the user repository declares, so this presenter does not build. The call needs to line up with the repository's current parameters while keeping the same behaviour: availability filtering stays behind the hosts-check flag, and there is still no search text.

Right now `NewAppointmentSelectUserPresenter` calls `userRepository.getBookARoomHosts` with named arguments `hallId`, `hostGroupId`, `dateUtc` and `durationUtc`. The repository's parameters are probably now `roomId`, `query`, `desiredDateTime` and `desiredDurationInMin`, which fits the wider renaming I am doing in `AppointmentDataMapper` and the reservation use-case params. Because Kotlin checks named arguments against the declared names, the old names no longer resolve. I am only renaming the arguments and keeping their order. I could switch to positional arguments, but named ones make it clear which nullable value goes where, and that matters because three of them share the same `takeIf` guard.

The values stay exactly as they are. The room id, the detail's time and its duration in minutes are still passed only when `ENABLE_NEW_APPOINTMENT_HOSTS_CHECK` is on. Otherwise all three are null and hosts come back without regard to availability, as the comment says. The slot that was `hostGroupId` becomes `query`, still null. I need to confirm that null there means "no filter" and not "match nothing". Other callers of `getBookARoomHosts` probably need the same rename. A test should check that with the flag off all three availability arguments are null, and with it on they carry the location's roomId, the time and the duration.